The bottom-sheet comment dialog base class is very hard to read and maintain. Its imports, interfaces and overridden methods use terse, unclear names such as b, i_2, g_2, Q(), y0(), w0() and several methods all called a(). A reader cannot tell which framework contract each method fulfils, and overloads that share a name are easy to confuse. The class should refer to the MVP framework, utility library and Material bottom-sheet APIs by their descriptive public names, and its behaviour should stay the same. The sibling dialog and activity base classes need the same treatment so that subclasses see one consistent vocabulary.

Today BaseCommentDialogFragment extends BottomSheetDialogFragment with a presenter bound to a type named b. It implements i_2 and g_2, stores its cache in an a<String, Object>, and exposes its lifecycle subject through Q() and its cache through y0(). The overloads a(Object), a(String), a(Intent) and a() each mean something different, and so do b() and c(). The string overload checks the message and posts a toast to the UI thread. The no-argument a() finishes the host activity if one is attached. The class also calls helpers with unclear names: x0.a for the height margin, c1.a for the toast, n.a.b.e for the unbind failure log, and BottomSheetBehavior.b and .c on the sheet. Every one of those names hides intent, and the comments inside the class already have to explain what the calls do.

I want each one to resolve to the descriptive API it corresponds to. The presenter bound becomes IPresenter, and the interfaces become IFragment and FragmentLifecycleable. The cache type becomes Cache, built through ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.FRAGMENT_CACHE). The lifecycle accessor becomes provideLifecycleSubject(), the cache accessor provideCache(), and the event-bus flag useEventBus(). The a() overloads split into setData, showMessage, launchActivity and killMyself, and b() and c() become hideLoading and showLoading, in that order. Inside the methods, x0.a becomes SizeUtils.dp2px, c1.a becomes ToastUtils.showLong, the null check becomes Preconditions.checkNotNull, and the dialog cast becomes BottomSheetDialog. The sheet calls become BottomSheetBehavior.from, setPeekHeight and setState(3), and the unbind-failure log becomes Timber.w.

I could leave the terse names and add more comments, or wrap them in local adapter methods. Both keep the underlying mismatch, though, and a subclass would still override methods called a and call Q. Renaming to the real API names makes the @Override annotations meaningful and lets the compiler confirm that each method actually implements the interface. The comments then only need their identifier references updated, such as initView() in onCreateDialog, SizeUtils.dp2px(20F) in getMaxHeight, and behavior.setPeekHeight in onStart. The worked example of 1920 px minus 60 giving 1860 stays as it is.

I have to keep the behavioural details unchanged. provideCache stays synchronized and lazy. killMyself still checks getActivity() for null. showMessage still dereferences getActivity() without a check, which the sibling classes document, and I am not changing that here. onStart still only resizes when design_bottom_sheet is found. The onDestroyView catch of IllegalStateException stays. The log call moves to Timber.w, and the message text "onDestroyView: " is kept.

The same renaming has to land in BaseBottomDialogFragment, BaseDialogFragment and BaseActivity. BaseActivity moves to IActivity and ActivityLifecycleable. Every concrete subclass that overrides the old names, such as a(LayoutInflater, ViewGroup, Bundle) becoming initView, or calls Q(), y0() or the toast helpers, probably needs updating too, and I still need to look through them. A missed override will either fail to compile because of @Override or quietly stop being called, so I should search each old name across the project before I finish.

For verification, the project should build with no remaining references to the old names. A test should pin down that getMaxHeight returns heightPixels minus SizeUtils.dp2px(20F), and that provideCache returns the same instance on repeated calls. It should also check that useEventBus returns true, that killMyself is a no-op when the fragment is detached, and that onStart sets the sheet height and the peek height to the same value and sets the state to 3.